Three defects on the teacher profile screens need fixing. Tapping the teaching-intention row before the profile has loaded (for example, offline) does not show the "您已通过审核，代课意向不可修改。" notice to an approved teacher, and can open the editor. The spare-time editor opened from the profile page should start from the teacher's saved slots, so one change is saved without wiping the rest. The learning-experience editor should open normally, with neither level box ticked, for a student whose stored profile has no school level. Regression tests should cover all three.

The profile test class already covers spare-time saving through the wizard path. That test checks the stored spareTime string against FACULTY_DETAIL. The info page, MTeacher_Info_Activity, probably gates the intention row (tv_yixinag) on the approval state it reads from the profile response. It opens the spare-time editor through tv_yixinag1. MLearning_Experience_Activity reads the cached User to pre-tick its level check boxes when fromPage is "EditInfo ". I still need to confirm each of these in the activities before I touch them.

For the intention row, the likely cause is that the approval check depends on the fetched profile. Before that fetch returns, or when there is no network, the guard does not fire. The cached User from SharePreferenceUtil already knows the teacher's state, so the guard should fall back to it. Waiting for the network would leave an offline teacher with a dead button. I can reproduce this by logging in as 13800000001, which I expect to be an approved seed account, and setting the active network to null through the ConnectivityManager shadow. The test then checks for the exact toast text and that no activity starts.

For spare time, the editor should receive the teacher's stored slots rather than a blank grid. If it opens blank, one tap followed by save overwrites every other day. The test builds an applied teacher, waits for the nickname "韩梅" so the profile has loaded, and opens the editor from the info page. It then reads the grid inside layout_course2: row index 1 is mornings, row index 2 is afternoons, and column index is the weekday. Tuesday afternoon must already read "空闲", and tapping Wednesday morning and pressing btn_next must store "1-000|2-010|3-100|4-000|5-000|6-101|7-000". That string pins both the pre-filled slots and the new one, and it can only come out right if the editor really started from the stored state. I need to check that the applied helper seeds exactly the Tuesday and Saturday slots this string assumes.

For the learning editor, a null schoolQualifications probably reaches a string comparison and throws, or trips an early finish. The fix is to treat a missing level as "none chosen" and leave both check_box1 and check_box2 unticked. The test asserts the activity is not finishing, so a silent finish cannot pass in place of a crash.

The upload screens have a related fault. mNoPermissionIndex is set on every loop pass, so it always ends on the last permission instead of the denied one. It should be set only when a permission is denied. The response parsing there also needs a guard, so that an unreadable picked image or a bad body ends the progress dialog with a message instead of hanging. I am covering that on the settings test side, checking that the dialog closes, a toast appears and payUrl stays empty.

Edge cases: the offline click must not start any activity, not even the login screen. The spare-time test must wait for the profile to load before opening the editor, or it races the fetch. The learning test sets the user directly through setUser rather than logging in, so it stays independent of the network.